The field names on the live channel panel do not say what the views are. The column of first-level groups is called categoryList, the group column is called channelList, and the channel column is called epgList. The password field is editText, and the password area is bottomPanel2. Anyone who reads the panel code or its tests has to look up the layout ids to learn which column a line touches. Wanted: names that match each view's role and its layout id, with behaviour unchanged, so the tests and listeners read plainly.

ChannelGroupDialog finds three CustomRecyclerViews by id and stores them under names that do not fit them. mFirstGroupGridView goes into categoryList, mGroupGridView into channelList and mChannelGridView into epgList. The containers are just as unclear: bottomBar, bottomPanel, bottomPanel2 and channelLayout. The password field is editText. The GroupAdapter is categoryAdapter, the FirstGroupAdapter is episodeAdapter, the ViewModel is groupListHelper and the measuring TextView is infoText. The panel shows no EPG and no episodes, so those names mislead anyone who reads them. ChannelPanelTest shows the problem well: "row(panel.channelList, 1)" clicks a group, and "row(panel.epgList, 2)" picks a channel.

I could put comments next to each field, but the names are read at every use site, in the listeners and the tests, and that is where the confusion comes from. I could also rename the layout ids to match the fields, but the ids already describe the views correctly. The fields should follow the ids. So I align each field with its id and role. The first-level group column becomes firstGroupList with firstGroupAdapter and firstGroupPanel. The group column becomes groupList with groupAdapter and groupPanel. The channel column becomes channelList. The password parts become passwordEdit and passwordLayout. The rest become emptyChannelLayout, viewModel and measureView. channelPanel and passwordOkButton already fit, so they keep their names.

The trap is that the name channelList exists now and stays, but it moves to a different view. If I rename the old channelList to groupList after epgList has already become channelList, the two collide, or a use gets rewritten twice. I have to move the old channelList out first and then rename epgList into its place. Then I check every call site that should now point at the channel column. Any old use of channelList that is missed would still compile and quietly point at the wrong column. That makes a careful pass over each reference more important than the compiler's errors.

Other code reads these fields. ControlListener looks up the focused row through epgList. GroupSelectListener writes categoryAdapter.selectedPosition. LivePlayActivity fills episodeAdapter.items after loading the source. All of these move to the new names. The class comment also mentions infoText and layoutLiveViews. I update it to measureView and sizePanels, and the method that sizes the panels probably wants the same rename, which still needs a look. The remaining uses inside ChannelGroupDialog itself, such as password handling, the hide task and adapter wiring, probably need a full sweep as well.

The test is the check that behaviour stays the same, so I rename inside it and do not touch the assertions. The checks should still hold. The three panels and the password field get a positive measured width. "全部频道" is the first row of the first-group column. "加密" is the second group. "1  CCTV-1 综合" heads the channel column. Clicking the third channel plays cctv3.m3u8. A wrong password ("0000") keeps the password area visible, hides the channel list and clears the field. "1234" plus Enter reveals "4  私密一台". The panel stays open while the password field has focus. Scrolling the channel column resets the hide timer. On reopen, the group adapter's selected position is 1 and the playing row uses the selected text color and focusedItemBackground.

If every one of those still passes with the row lookups pointed at the right columns, the rename has not moved any column. The reopen test is the most useful here. It clicks group 1 and then channel row 2, so swapping groupList and channelList would break it at once.